Giving a player a superpower on the server does not reach that player's client. The ghost tests currently have to set the power on both sides by hand and pretend the library synced it. It is also unclear whether the power and its level experience survive saving, loading and respawning. I want the client to follow the server's superpower on its own. The power, its experience and the ghost transformation should carry through save/load and respawn, so that a ghost player keeps their powers and progress on the client and across deaths and reloads.

Today `giveGhostPower` in the ghost tests calls `HUPackSuperpowers.setSuperpower` twice: once for `ExampleHost.player` and once for `clientPlayer()`. Its comment says this is standing in for "the library's own sync". `untransformed` likewise removes the power from both sides. So nothing in the running game tells the client which superpower the player has. Every client-side check in these tests, such as the transform key path in `theTransformKeyTogglesTheServerPlayerAndTheClientFollows`, only works because the test writes the client state directly. That hides the real gap: a player who gets the ghost power on a server never sees it take effect on their own client.

The fix I want is for the server to push the player's superpower state, probably from the `HUPlayer` capability, to the owning client, arriving by the next tick. Sending only inside `setSuperpower` would miss the cases where the server player is rebuilt, such as respawn and loading from NBT. Those never call the setter, but they still need the client to catch up. A per-tick or change-detected sync covers all of them through one path. That is why the test helper sets the power on the server only and then calls `ExampleHost.tick(1)`. The cleanup then only has to remove the power server-side and let the 25 ticks carry the removal over.

Persistence needs the same attention. The save/load test only checks `isTransformed` and `getTransformType` on the ghost capability. It should also confirm that the superpower itself, and its entry in `getSuperpowerLevels()` with its experience, round-trip through `serializeNBT`/`deserializeNBT`. On respawn the server makes a new player entity, so the power has to be copied across as well. The transform type is already sent with the respawn, and the test asserts that on the client straight away, before any tick.

The tricky edge case is the transformation after respawn. I expect the transformation to now depend on the ghost power being present. The power on the new entity probably only becomes visible after a tick, so checking `isTransformed` immediately after `respawn` would read a state that is not yet settled. I'll move that assertion after `ExampleHost.tick(1)` and also assert `hasSuperpower(respawned, GHOST)` there, so it reads as the kept power keeping the transformation. The rename to `powerTransformedAndTypeSurviveSaveAndLoadAndRespawn` reflects the wider scope.

The tests should pin down that the client has `GHOST` one tick after the server gets it. They should check that a loaded copy has the power with experience exactly 10 after `increaseExperience(10)`, and that a respawned player holds the power and stays transformed after one tick. The abilities tests elsewhere will lean on the same real sync, because they drive the ability key through the ghost superpower.